LoginActivity receives its CardProvisioningManager through a custom project-specific provider wrapper that adds nothing over a plain lazy provider. Its dependency should use the standard injection provider type, so it fits the rest of the Hilt-based injection and the custom wrapper stops leaking into activities.

Right now LoginActivity keeps a field, startupResultProvider, typed as LifecycleCallbacksProvider<CardProvisioningManager> from the providers package. The activity extends Hilt_LoginActivity, so it already takes part in Hilt injection. A standard javax.inject.Provider offers the same deferred get() that the activity probably relies on, and Hilt can supply it for CardProvisioningManager without a custom binding. My plan is to change the import and the field type to Provider<CardProvisioningManager> and keep the field name, so call sites in the activity don't move. Fully removing the custom wrapper would be a larger job across the project, so I'm keeping this narrow.

Other code still needs checking. Whatever assigns startupResultProvider, whether an injector such as ActivityInjector or a module, must now pass a Provider. I also need to make sure no call site uses a method that only LifecycleCallbacksProvider had. A test should confirm that the injected provider returns a working CardProvisioningManager when the activity calls get() during startup.